ComplexLU keeps a reference to the caller's matrix rather than its own copy. Because condition() reads that array, if the caller changes the matrix after constructing the object, condition() (and inverse(), per the code comment) reflects the edited matrix while the stored LU factors still describe the original one. The object should keep its own snapshot of the input so all of its results stay consistent with the matrix it factored.

Right now the constructor sets zcopy = matrix, so zcopy is just the caller's array. zfactr, by contrast, is built entry by entry with new Complex(matrix[i][j]), so it is independent. The comment on the field says zcopy keeps the caller's array itself. The comment in the constructor says that later edits change condition() and inverse() but not the factors. condition() uses zcopy for the order n and for the norm from BLAS.znr1rr. If the caller edits the array, that norm no longer matches the factors. Replacing an element object has the same effect, and so does mutating a Complex in place, since Complex has mutable fields elsewhere.

The simplest fix follows what zfactr already does. I'll allocate zcopy as new Complex[n][n] and fill it in the same double loop with fresh Complex objects, so no element is shared. A shallow row copy would not be enough. I'll keep the existing dimension behaviour: n still comes from nm[0], so a non-square input behaves as before. I'll also update the comments on the field, the constructor and condition(). The matching Double/Cholesky classes are getting the same treatment. A test should factor a matrix, record condition(), then change both an entry object and an entry's fields in the caller's array, and confirm condition() is unchanged. A second check should confirm that inverse() still returns the original matrix's inverse.